When a load-more (pull-up) request fails on the novice guide list, the page index has already moved on, so the next pull skips the failed page and its entries never show up. A failed bottom load should retry that same page on the next pull.

getNewbieGuide resets pageindex to 1 on init or refresh. On any other call it bumps pageindex before sending the request, and nothing takes the bump back. The success callback replaces or appends mData. The doc comment even says a failed bottom load moves on to the next page. So if page 2 fails, the next pull asks for page 3, and page 2 is lost. The cause is the early increment with no matching undo.

I'll keep the increment where it is. The closure may read pageindex when it builds the request, so I won't restructure that. Instead I'll override onError in the callback, call super.onError so the existing error handling still runs, and decrement pageindex only when neither isInit nor isRefresh is set. Init and refresh already sit at 1, and decrementing would drop them to 0.

Empty successful pages still advance the index, and I'm leaving that alone. I'll update the doc comment to match. The other list activities use the same pattern and get the same fix.

A test should confirm three things:
- A failed load-more after page 2 leaves the next request at page 2.
- A failed refresh keeps the index at 1.
- A successful load still advances the index.